When a user shields a piece of content or a publisher, the page does not wait for any answer, yet nothing sends that request without ceremony. A failed shield should still be reported, not silently lost. Each screen currently has to write its own callback for a reply it ignores.

AppUtils already sends a fire-and-forget event log through HttpRequestSender. Its onFailure only calls report with "event log " followed by the message. There is no general helper for other requests whose reply the page ignores, such as a content or publisher shield. Callers probably end up building an empty RequestCallBack each time, or reusing a presenter path that shows loading and parses a reply they do not need. I want one static postRequest that takes any BaseRequest.

Its onSuccess does nothing. Its onFailure reports request.Method followed by the message, so the log shows which call failed. Prefixing the method name is what separates it from the event-log report. I take BaseRequest rather than a specific shield request, because the same pattern fits any call with an ignored answer.

A server refusal that arrives as a successful HTTP reply is not reported. That limitation stays, and a caller that cares about the code should use a presenter instead. The shield screens then need to call this helper.

A test should check that a failure reports a message containing the method name. It should also check that success touches nothing.